When a 330 universal card is sent back and its callback fires, the chat redraws only the row at the adapter position captured when the card was bound. If that row has moved since then, the wrong row is refreshed, or none is, and the updated card shows stale content. The refresh should always reach the updated card.

Today `notifyCallbackUpdateItem` writes the card into the message, stores it with `updateLocalMsg`, and calls `notifyItemChanged(position)`. The position is captured in the bind-time closures of the One, Two, Three and Eight handlers. Messages can be inserted or removed after binding, so by the time the callback runs that index can point at another row. The helper already has `notifyCallbackUpdateItemAndMsgs`, documented as storing the card and redrawing the whole list because the row may have moved. So I'm switching every caller to it and deleting `notifyCallbackUpdateItem`, so no one can go back to the stale-index path. Tracking the current position per message would also work, but it is more machinery than these callbacks need.

The Dynamic View and Twelve handlers don't use the helper. They call `notifyItemChanged(position)` inline, including inside the `updateLocalMsg` success callback. Those calls become `notifyDataSetChanged()`, and their comments change to talk about rows. The Three handler's comment needs the same update. A full redraw costs more, but it only runs on a user-triggered card update. A test should send back a card after inserting messages above it and check that the card's own row shows the new content.